The gallery video player's listener reads a lazy delegate from FontRepository into a local variable that is never used, and it imports a class with the unclear name oh2 just for that. The player only needs the formatted duration. The dead read and its import should go, so the listener is easier to read.

When the player becomes ready, GalleryVideoPlayerListener sets binding.sbProgress's max to player.getDuration() and puts FontRepository.formatDuration(player.getDuration()) into tvDuration. Between those two steps it assigns FontRepository.lazyDelegate to a local oh2 variable that nothing reads. The only reason oh2 is imported is that variable. I drop both the local and the import. The duration text still comes from formatDuration, so the seek bar and the label should behave the same. Reading the field can still trigger class loading of FontRepository, but formatDuration on the next line loads it anyway.

Other files are being cleaned up around the same FontRepository helpers, and LocalAudioItem now builds its duration label through FontRepository.formatTime. I still need to check whether lazyDelegate or oh2 has other users before anyone removes them, so here I only touch the listener. I also need to confirm that uu0 is still used in this file. A test should check that after the ready state, tvDuration shows formatDuration of the player's duration and the seek bar max equals that duration.